The OTP verification job in the register view model refers to its base class, interface, annotation, continuation type, unit value, scope type, failure check and LiveData holder by short, unclear names. The same is true of the other view-model jobs in this package. Nobody can tell from reading it that this is an ordinary suspend lambda posting to a MutableLiveData, and it does not line up with the real kotlinx-coroutines and androidx lifecycle APIs. I want this job expressed against those standard library types and method names, so it reads plainly and fits the rest of the app. The OTP request and response behaviour must stay exactly as it is.

Today RegisterVerifyOtpCoroutine extends oi.g_2, implements ti.p_2 and carries an oi.e_2 annotation whose fields (c, f, l, m) name RegisterViewModel$verifyOTP$1 and invokeSuspend. Its constructor takes an mi.d_2, and it overrides three one-letter methods. The method a builds a fresh copy of the job. The method n casts the scope to kl.w_2, calls a, and then calls j with hi.m_2.a. The method j calls ac.g_2.W0 on its argument and then does the real work. It reads viewModel.verifyOtpResponse as an androidx.lifecycle.s_2, creates ApiClient.instance if it is null, enqueues verifyOTP(request) with an OtpCallback2 bound to that holder, writes the holder back, and returns hi.m_2.a. From the shape and the metadata, these are probably the standard suspend-lambda pieces, but the names say nothing.

So I am mapping each of them to the type its role matches. The annotation becomes DebugMetadata with the same attribute values, and the base class becomes SuspendLambda. The interface becomes Function2<Object, Object, Object>. The continuation becomes Continuation, the unit value becomes Unit.INSTANCE, and the scope cast becomes CoroutineScope. The first-line check becomes ResultKt.throwOnFailure, and the holder becomes MutableLiveData<OTPResponse>. The methods a, n and j become create, invoke and invokeSuspend, since those are the names SuspendLambda and Function2 actually dispatch to. I need explicit imports for all of these.

One detail is not a pure rename. SuspendLambda's constructor takes the arity along with the completion, so the super call has to become super(2, continuation), because this is a two-argument lambda (scope and continuation). Passing only the continuation would no longer fit the real base class. The casts stay, typed to Continuation, so that create still hands back a Continuation<Unit>.

I could just leave the short names and add comments, or rewrite the whole thing in Kotlin. Comments would not fix the mismatch with the real APIs, and a Kotlin rewrite changes far more than I need. Keeping the Java class and only retyping it keeps the body's logic unchanged. That means the lazy ApiClient creation, the enqueue onto verifyOTP, the writing of the reply into verifyOtpResponse rather than requestOtpResponse, and the early return before the reply arrives all stay as they are. The comments about those points stay too.

This has to be done the same way in the sibling jobs, such as RegisterUpdateLocationCoroutine, BookingPickupCoroutine and HomeCreditIncomeCoroutine, so the package does not end up half converted. I still need to check a few places. RegisterViewModel's verifyOtpResponse field should really be typed as MutableLiveData<OTPResponse>. OtpCallback2's constructor should accept that type. And whatever launches this job should call it through the Function2 invoke path, not through the old one-letter method names.

A test should launch verifyOTP on the view model with a fake DriverApi. It should assert that verifyOTP receives the same VerifyOTPRequest, and that the callback posts into verifyOtpResponse and leaves requestOtpResponse untouched. It should also check that invoke returns Unit.INSTANCE, that ApiClient.instance is created when it starts out null, and that invokeSuspend rethrows when it is handed a failure result.